The view binding classes, AnimatedMessageBinding among them, implement an interface named R0.a_2 and look up children through R0.b_2.a. Those names are unclear, and they leave the classes outside the standard AndroidX view binding API. Please move the bindings onto ViewBinding and ViewBindings.findChildViewById, so other code can treat them as normal view bindings and readers can tell what the lookups do.

AnimatedMessageBinding implements a_2 and looks up three children in a fixed order: animation, then primaryText, then secondaryText. Each lookup goes through b_2.a(view, id) and is cast to its field type, and the id variable tracks the view being checked so the failure message names the first missing one. The root cast to ConstraintLayout happens only after all three children are found. What b_2.a does is unclear from its name. Its use, returning a nullable child for an id, matches ViewBindings.findChildViewById, and a_2 sits where ViewBinding would. I'll swap the imports, the implements clause and the three call sites and change nothing else, so the lookup order, the null checks, the id tracking and the ClassCastException on a wrong root all stay as they are.

The same swap has to happen in AnimationBinding, LottieCardBinding, SearchPanelBinding, PlayerBinding and probably other bindings, so that no class still refers to the R0 names. I still need to check that a_2 has no extra members beyond getRoot, and that the project already has the viewbinding dependency. A test should bind a layout that is missing secondaryText and assert that the error names that id, and also check that a complete layout binds all fields.